The codebase has several near-duplicate string utility classes, such as StringUtil, StringChecker, StringChecks, StringHelpers, TextUtil and StringUtils, all doing the same small text checks. Screens should use one shared string helper so behaviour stays consistent and the duplicates can go.

In VideoCategoryActivity the title fallback calls StringUtil.hasText(classifyName) after isNotEmptyText(video.name) fails. Other screens do the same kind of check through differently named classes: StringChecker, StringChecks, StringHelpers, TextUtil, StringUtils. Having that many variants makes it unclear which one is canonical and invites subtle differences. The consolidated class is StringHelper, so I import it here and call StringHelper.hasText in place of StringUtil.hasText. I leave the title logic itself unchanged, and isNotEmptyText stays as it is.

I need to confirm that StringHelper exposes hasText with the same meaning as the old one, including how a null or blank classifyName is treated. If it doesn't, the toolbar and category titles could switch between the fallback and nothing. The other activities and fragments move to StringHelper.isNotEmpty and contains in the same sweep. A test should pin down that an empty video name with a non-empty classifyName still sets both titles to classifyName.